Two Robolectric job tests, the profile album upload in ProfileJobsTest and the voice-room cover upload in VideoCallJobsTest, each carry their own copy of the same stretch of setup. It answers the gallery's pick intent with a freshly written 64×64 JPEG, then plays the crop screen by copying the picture to the output it was asked for and returning OK. The copies already differ in small ways, such as the file name. I want one shared way for a test to answer "the user picked a picture from the local album", so future picture-upload tests stop pasting the dance and the existing two stay in step.

Today both tests grab the next started-for-result intent from the screen's shadow. They write a bitmap into the screen's cache directory, one as gallery.jpg and the other as cover.jpg. They feed it back as the gallery's data Uri, then take the crop intent that follows. They read its MediaStore.EXTRA_OUTPUT Uri, copy the picture to that path with REPLACE_EXISTING, and return OK with the same extra. The steps are identical apart from the file name, so the natural home is the existing AppDriver helper class, which already drives screens for these tests.

I'll add a static method that takes the Activity and does the whole exchange. It returns the gallery intent, because ProfileJobsTest asserts that it is ACTION_GET_CONTENT. The cover test can ignore the return. I settle on the name gallery.jpg for both. The cover test only waits for rlImgInfo to become visible, so I expect the name doesn't matter there, though it's worth a check that nothing else reads cover.jpg. The helper keeps the assumption that the crop screen's EXTRA_OUTPUT is a file Uri, since it uses cropped.getPath(). That holds for what the app asks for now. If the app ever switched to a content Uri, the helper would break for every caller at once, which is probably what we want. I leave the idling to callers, since each waits differently: one calls idle(5), the other idleUntil.

After that, the Bitmap, Uri, MediaStore, FileOutputStream and StandardCopyOption imports that only this block used need to go from the video-call test, and StandardCopyOption from the profile test, and AppDriver needs them added. File and Files are still needed elsewhere in the tests. Both tests stay the proof. The profile test still checks the intent action and the SHA-1 named upload, and the video-call test still checks that the cover uploaded and its info row appeared.